The dialog shown for a scanned code that is not a DN number exposes its retry callback under a misspelled name about IMEI checking ("CheckImeiLisenter", "checkImei"). Callers really use it to restart scanning. The callback's name should say what it does and be spelled correctly, so readers of the calling screens understand the flow without digging into the dialog.

BarcodeDialog shows the scanned text in txtBarcode. Its OK button calls dismiss() and then, if a listener has been set, calls the nested interface's single method. That interface is named CheckImeiLisenter with a checkImei() method, and the setter matches. Nothing about IMEIs happens here. Both known callers, MaterialActivity and MaterialHomeFragment, pass a lambda that restarts the scanner, through startScan() or openBarcodeScanner(). So the name is both misspelled and misleading. I'll rename the interface to ScanAgainListener, the method to scanAgain(), and the field and setter to match, and update the class comment. I'm keeping the null check and the order, dismiss first and then the callback, so behaviour stays identical. I'm not adding a generic Runnable, because a named nested interface keeps the intent readable.

Because the setter name changes, every caller has to change too. I'll update both screens. The same pass fixes the similar misspelled setComfirmLisenter on MaterialDeliveryDialog, which becomes setConfirmListener. Other callers probably exist, so I'll search the project and let compilation catch any I miss. A test only needs to pin down that pressing OK dismisses the dialog and invokes scanAgain() once, and that it does nothing extra when no listener is set.